Saving the highscore table can leave its record store open if any write fails partway through, for example when the store runs out of space. Once that happens, the store is never closed, so later opens and saves of the highscore store can misbehave, and the handle is leaked for the rest of the session. I want the save to always release the store, whether every record is written or a write throws, while still passing the error on to the caller as it does today.

The save method opens `tmpStore` and reads `getNextRecordID()` into `numRecords`. It then walks the entries, where entry i maps to record IDs j = 2i+1 and j+1, and skips null slots. Existing pairs below `numRecords` get `setRecord`, and the rest get two `addRecord` calls in name-then-score order. `closeRecordStore()` runs only after the loop ends normally. If `getNextRecordID`, `setRecord` or `addRecord` throws, control leaves the method early and the close never runs. On record-store APIs, opens are usually reference-counted, so a missed close probably keeps the store open for good.

I will wrap everything after the open in try/finally and close the store in the finally block. I considered catching the exception and closing inside a catch block, but that would either swallow the failure or need a rethrow. A finally block leaves the method's exception behaviour as it is and covers every exit path, including the `getNextRecordID` call. The open itself stays outside the try, because if opening fails there is nothing to close. One edge case remains: if `closeRecordStore` itself throws in the finally, it replaces the original write error. I accept that here. The loop logic, the ID layout and the add order all stay the same.

A test should make a write fail partway, for instance through a store that rejects the second `addRecord`. It should check that the exception still reaches the caller and that the store gets closed exactly once. It should also check that a normal save produces the same records and closes once.